In EglConfigChooser and a few sibling classes, the Kotlin runtime helpers are called through opaque aliases such as hi.a_2.r, hi.a_2.q, lq.x_2.a.b and sq.c_2. This makes null-check calls and the logging tag's type hard to read and hard to trace. The calls should use the real Kotlin runtime names, so readers can tell what each one does. Behaviour, log output and the check messages must stay the same.

EglConfigChooser currently declares its LOG_TAG as sq.c_2, built from lq.x_2.a.b(EglConfigChooser.class). In chooseConfig it checks egl and display with hi.a_2.r, and it checks the formatted "Chosen configuration" message with hi.a_2.q before passing it to LogBridge.log. From the argument patterns, r is probably the parameter null check, q is probably the expression-value check, and lq.x_2.a.b probably produces a KClass. The names say none of that, which is the problem.

I plan to point each call at the named Kotlin runtime members. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ReflectionFactory.a.b for the tag, and KClass as the field type. I considered wrapping the aliases in local helpers instead, but that would add a second layer of indirection rather than remove one. The string arguments ("egl", "display", "format(...)") stay exactly as they are, so any exception text is unchanged. The format string itself, including the "alphaSie" misspelling, is not part of this work.

The same substitution is needed in MapControlController, FcdEventConverter and LocationTracker. LocationTracker also uses ts.c_2.SECONDS, which maps to DurationUnit.SECONDS. Other callers of these aliases probably exist and still need a search. LogBridge.log must accept a KClass tag, which I still need to confirm. A test should check that chooseConfig with a null egl or display still throws with the same parameter name, and that log tags still resolve to the class name.